The DAO for the member's typed phone and customer-number input history is called LoyaltyDao. It has nothing to do with loyalty. Its implementation is PhoneInputDaoImpl, and the database exposes it through getPhoneDao(). The mismatch misleads anyone reading or changing the cache layer. The interface should be renamed to match what it stores, and every reference should follow: the abstract database accessor, the generated database implementation and the type-converter registration. Existing callers should keep compiling, including those that use the loyaltyDao property.

The generated CacheDatabase_Impl holds a volatile LoyaltyDao field. getPhoneDao() lazily fills it with a new PhoneInputDaoImpl using double-checked locking, and the type-converter map registers PhoneInputDaoImpl's converters under LoyaltyDao.class. The interface itself declares inserts for PhoneInputHistory and PlnInputHistory. The implementation's own doc comment describes phone and customer-number history. So the only problem is the name, which contradicts both the accessor and the implementation.

I am renaming the interface to PhoneInputDao, not renaming the implementation toward "loyalty", because the entities, the implementation class and the getPhoneDao accessor already agree on "phone input". Only the interface is the odd one out. In this file that means the import, the field (renamed to phoneInputDao so it matches its type), the return type and body of getPhoneDao, and the converter map key. The map key matters: Room looks converters up by DAO class, so leaving LoyaltyDao.class there would no longer compile once the type is gone. In the abstract CacheDatabase, getPhoneDao's return type changes. I am keeping the Kotlin property name loyaltyDao, with its @JvmName("loyaltyDaoProperty"), and only changing its type to PhoneInputDao, so call sites keep working. Renaming that property is a separate cleanup. Other files that import LoyaltyDao directly probably exist and still need a look.

Behaviour should not change: the same instance is returned per database, and the lazy initialisation and locking stay the same. A test should check that getPhoneDao() returns the same PhoneInputDaoImpl instance on repeated calls, and that the loyaltyDao property returns that same object. It should also insert a PhoneInputHistory and a PlnInputHistory, which go to separate tables, and confirm that each can be read back through the renamed interface.